The monthly user statistic class and several neighbouring classes in the RRC/ATC code carry dead weight. There are locals that are declared but never read, imports that nothing uses, a redundant cast and a pointless temporary. The compiler and IDE flag these, and they hide the real logic. The goal is to remove the clutter without changing any behaviour.

In HiCmlUserMonStatistic the INP_DAT node is first fetched into a temporary `child` and then copied into `inpDat`. I can assign the result of `root.getChildNode("INP_DAT")` to `inpDat` directly. The null check and the behaviour of routing the message code into output data stay as they are. `totAmt` is declared as a null HiAmt before the positive-amount checks and is never used. `addMlyStat` and `qryMlyStat` are declared before the TOT_FLG loop and never read. All of them can go. The matching unused `totAmt` in the day statistic class goes too.

The same kind of cleanup applies elsewhere, where the compiler already reports warnings. QryAccountAmtLmt has unused `credLvl` and `param` and a now-unneeded ArrayList import. Dropping `credLvl` also drops a `HiArgUtils.getString` call, which I expect is a plain read with no side effects, but I should confirm that. HiQryUrDyInfo has a redundant String cast and a null `lst` that is only returned. HiQryAccountBalInfo has an unused `msgCd` and its import. GenerateMsg has unused `line` variables. I am deliberately not touching the TOT_FLG or reversal semantics. Existing tests should pass unchanged, and a build with no new unused-variable warnings is the check.